The stats screen code builds and trims its lists through helpers whose names say nothing: w_2.C0, q5.t_2.H1, q5.t_2.K1, q5.n_2.r1, q5.v_2.g, w_2.f1. To know what the screen shows, a reader has to work out what each one does. That matters here because these calls decide which stat items appear, how many top words and links are shown, and which expansion flag belongs to each message. The same call sites should use the standard Kotlin collection functions by their own names, matching the parser and other screens, and the screen should behave exactly as it does now.

Right now StatsScreenKt builds its stat cards with w_2.C0 on arrays of StatItemData. When the selected user is not "Everybody" it also builds a second user-only array of two items, for initiated and finished chats. Otherwise it uses q5.v_2.g as the empty case. It joins the user items and the base items with q5.t_2.H1 into an ArrayList. The top words and top links lists are capped by q5.t_2.K1 with Math.min(5, size). The message items are wrapped by w_2.C0, and the initial expansion list is sized with q5.n_2.r1(messages, 10). The index overflow guard calls w_2.f1() and then throws null. Going by how each one is used, they are probably listOf, emptyList, plus, take, collectionSizeOrDefault and throwIndexOverflow, but the names give no hint of that.

The problem is readability and consistency, not a bug. The parser's ChatStatistics and ChatStats, ChatScreen, DataStoreHolder and the chart part of the stats screen are all moving to kotlin.collections.CollectionsKt and related real names. This file should do the same so one vocabulary runs through the project. I will import kotlin.collections.CollectionsKt, and java.util.Collection for one cast.

Each call maps straight across. w_2.C0 becomes CollectionsKt.listOf with the array. q5.v_2.g becomes CollectionsKt.emptyList(). H1 becomes CollectionsKt.plus. K1 becomes CollectionsKt.take. r1 becomes collectionSizeOrDefault. f1 becomes throwIndexOverflow, keeping the throw null after it. I could have written plain Java instead, for example Arrays.asList, subList and a manual ArrayList join. That would change the runtime types and drift from the rest of the project, which is clearly going with the Kotlin stdlib facades. Calling them directly keeps the behaviour as close as possible.

Two details need care. First, plus has overloads for Iterable and Collection as the receiver. I cast userStatItems to Collection so the Collection overload is picked. The order stays user items first, then base items. Second, plus is declared to return List rather than ArrayList, so allStatItems becomes a List. The loop cast that feeds StatItem must change from ArrayList<StatItemData> to List<StatItemData>, or the cast could fail. For take, the Math.min guard stays. An empty list still asks for 0, 3 words give all 3, and 12 give the first 5. The comments already say this, so they stay correct.

Several edge cases are worth checking. The "Everybody" case must still yield only the base items, because emptyList plus base gives just base. The messages list must still hold three items in the order first, last, longest, since position picks the expansion flag. collectionSizeOrDefault returns the real size for a collection, so the capacity is exact. The overflow branch remains unreachable with three items. Because of the composer.d group keys and remember slots, nothing about what gets stored may change. Only the way the values are built changes.

For tests I would pin down a few things. With a single user selected, the stat items list is the two user items followed by the seven base items. With "Everybody" it is just the base items. The top words and top links lists are truncated to min(5, size), including for an empty list and a list of fewer than five. The message expansion list starts with three false flags. Beyond this file, the other callers of these helpers still need a look, so that the old ones can be retired later.